The chat narrative intro should recompose on its own through the shared two-argument content lambda, not through its own restarter class. The lambda's kinds 0 and 1 call AiCreationMapper.actionContent, which does not resolve to the intro yet. Until it does, the intro cannot restart that way.

Right now ChatNarrativeUiKt.NarrativeIntro ends its restart group by setting the listener to an IntroRestarter built from dismiss, modifier2, i and kind 1. ContentLambda4 already keeps an Action, a Modifier2, the flags and a kind byte. Its case 1 calls AiCreationMapper.actionContent(onAction, modifier, composer, Bits.changedFlags(flags | 1)). That method has to exist on AiCreationMapper and forward to NarrativeIntro. Otherwise case 1 probably will not compile, or it will recompose the wrong thing.

I'll add actionContent as a @JvmStatic forwarder with the same parameter order that NarrativeIntro uses. Then I'll point the intro's listener at a ContentLambda4 with kind 1. I'm keeping the existing method name because the lambda already calls it, and renaming the call site would touch more code. Kinds 2 and default, which use NavigationHelper.navigationContent, move out of this switch. I still need to check the other users of kind 0. A test should check that restarting the intro calls NarrativeIntro once, with the same dismiss and modifier and with bit 0 set in the changed flags.